The Koin startup still registers the deals feature's module definitions (deals, deals home and restricted deals navigation) directly in its module list. The deals feature is going away and its module wiring should no longer be part of app startup. The cart navigation module also needs to be registered in the same way as its neighbouring cart modules, so that startup keeps building a consistent module graph.

Right now KoinStartupAction assembles a long module list. Most entries are wrapped as module(moduleDeclaration = ...), built from declaration lambdas such as CartModuleDefinition(0) or OrderNavigationModuleLambda(0). Several spots break that pattern, and two of them matter here. The deals entries go in through addAll(listOf(dealsDefinitions, dealsHomeDefinitions, restrictedDealsNavigationDefinitions)) as ready-made modules. CartNavigationKoinModule goes in via add(...) as an object, not as a declaration. Since deals is leaving app startup, I drop the three imports and the addAll call. Moving the deals modules somewhere else instead would keep the dependency alive, which is not what I want.

CartNavigationKoinModule now appears to be a declaration type that takes an index. I wrap it as module(moduleDeclaration = CartNavigationKoinModule(0)) to match CartModuleDefinition(0) right after it, and I keep its position in the list.

Other code still needs checking. Anything that resolves deals types through Koin, such as navigation handlers or restricted-deals routes, has to be removed too, or startup verification will fail with missing definitions. A Koin module-check test should confirm that the full list builds with no deals definitions and that the cart navigation bindings still resolve.